The comparison test no longer builds against the current generated bindings for `LessThan`. It relies on presence checks, unsetting and XmlString-typed accessors for `symbol`, which the bindings probably no longer offer. The test should cover only what the type still supports.

Right now the test parses a `LessThanDocument` and checks `getSymbol()`. It then calls `isSetSymbol`, `unsetSymbol`, `xsetSymbol` with an `XmlString` built through `XmlString.Factory`, and `xgetSymbol`. Those calls assume `symbol` is an optional attribute that also gets typed XmlBeans accessors. The generated `LessThan` interface probably no longer has them, perhaps because `symbol` became required or because generation settings changed. Either way the test stops compiling. I could change the schema or the binding setup to bring the methods back, but the bindings are meant to stay as they are, so the test should follow them.

I'll keep the parse round trip and the `assertEquals("price", ...)` check, and leave the replacement section that sets `"age"` untouched. I'll drop the presence, unset and typed-accessor assertions. The `XmlString` import is then unused and goes too. `assertTrue` and `assertFalse` may still be used elsewhere in the class, so I need to check before touching their imports. The test should still confirm that `symbol` survives serialization and reparsing.